In the splash screen tests, the block that simulates the device coming back online is written out twice, word for word. Each copy builds a connected Wi-Fi network info and sets it as the active network on the shadow connectivity manager. This duplication makes the tests harder to read. If the way "online" is simulated ever changes, every copy has to be edited by hand. I want the reconnect step expressed once and reused by each test, with test behaviour staying exactly the same.

Today two tests in SplashTest set up the reconnect step the same way. One waits with no commands sent and then broadcasts CONNECTIVITY_ACTION. The other pauses the activity and then sends a sticky broadcast. Both call connectivity.setActiveNetworkInfo with a ShadowNetworkInfo.newInstance that is CONNECTED, TYPE_WIFI, subtype 0, available true, and state CONNECTED. Only the broadcast and lifecycle steps around that call differ. The network-info construction itself is pure boilerplate repeated in each test.

I'll pull it into a private extension function on ShadowConnectivityManager inside the test class, so each call site reads as connectivity.goOnline(). An extension reads naturally against the existing connectivity receiver, and it keeps the helper next to the tests that use it. A shared top-level utility or a base-class method in AppTest would widen the change beyond this class. Only this class needs it for now. The file needs an import for ShadowConnectivityManager. The helper returns whatever setActiveNetworkInfo returns, which the call sites ignore.

The helper has to pass exactly the same arguments as the inline code, so nothing about the tests' behaviour moves. The broadcasts stay at the call sites: one test uses a plain broadcast and the other a deprecated sticky one, so folding them into the helper would blur that difference. No new assertions are needed. The existing tests, including awaitStarted for LoginContainerActivity and the isFinishing check, should still pass unchanged.